In the home pop-ups tests, a simulated silent push is not fully handled before the test goes on. Its work can still be queued when a test ends, and that leftover work holds back pushes in later tests. Each push should be delivered completely at once, so tests stay independent.

Today the push helper builds a RemoteMessage with type "rtMessage" and the given action. It then sets up PushFirebaseMessagingService through Robolectric and calls onMessageReceived. The handling probably posts work to the main looper, and nothing drains that looper in the helper. So the push only lands when something else happens to idle the looper. The push bus lives as long as the process, so a post still queued at the end of one test stays with the bus. It can then delay or reorder every push sent by later tests, which makes them order-dependent.

The fix is to idle the main looper's shadow right after onMessageReceived. That way each push is fully delivered before the helper returns. I do this inside the helper, not at each call site or in teardown, so no caller can forget it. A teardown idle would also come too late for assertions made within the same test.

The helper's comment should explain this, and Looper needs an import. Tests that call push and then assert on the pop-up dialog should now pass no matter which tests ran before them.